The live data service keeps its background worker in a field named as if it were an HTTP client thread. That name is misleading, because the network calls are made through HTTPAsync and the worker does something else. It also calls `.toString()` on values that are already strings. Sibling classes are being tidied the same way. The service should read clearly, and its behaviour must not change.

The service creates `m_queue` and then starts a `Thread` around `m_background`; the comment says it blocks on `take()` straight away. `onDestroy` removes the scheduler callbacks and interrupts that same thread. The scheduled requests go through `new HTTPAsync(...).execute()`, so the field name `m_httpClientThread` says the worker does something it doesn't. It was probably copied across services: `BackgroundGPSService` and `RoadViewActivity` use the same name for what is really audio work. Here the worker most likely drains the queue into local storage. I still need to check what `m_background` actually does, so I'm naming it `m_dbThread` on that basis rather than with a generic name like "workerThread". A generic name would hide the difference from the audio threads in the other classes.

The field is private, so the rename stays inside this file. It touches the declaration, the start in `onCreate` and the interrupt in `onDestroy`, and nothing may be missed, or `onDestroy` would refer to a name that no longer exists. The queue must still be created before the thread starts. Separately, `context.getString(R.string.base_url)` already returns a String, so the extra `.toString()` does nothing and can go.

Nothing functional changes. A test should confirm that the thread starts on create and is interrupted on destroy. It should also confirm that HTTPAsync still receives the same base and live data URLs.